The apply-single audit result screen still refers to helpers and names that the rest of the futures module has moved away from. It uses the old navigation helper, the old binding-id holder and the old view-model calls for the followed-trader list. It should use the module's current activity-stack utility, generated binding ids and view-model API so it stays consistent with the other screens and keeps compiling. Behaviour should not change.

Today the screen calls auditViewModel.cancelTrader() in initData and observes the LiveData it returns. On an empty result it calls NavigationHelper.exitAll() and then finish(). The resubmit button calls cancelFollowTrader(), and the title is bound through BindingIds.title. Sibling screens are moving in the same direction: they switch to com.app.xt.futures.BR with headTitle, and their view models expose LiveData properties plus load or get methods. This screen should follow that convention instead of keeping a separate naming scheme. The title binding becomes BR.headTitle. The exit-all call becomes ActivityStack2.finishAll(). The observer moves to the followingTraders property, and the resubmit tap calls loadFollowingTraders().

The flow has to stay the same. The observer is registered once in initData. The resubmit tap only triggers a reload, and the result still arrives through that observer. An empty or empty-object result still closes the whole stack and this activity. The comment on the resubmit handler should name the new property. I still need to confirm that followingTraders and loadFollowingTraders exist on the audit view model, and that the layout declares a headTitle variable. A check should show that an empty response still finishes every activity, and that a non-empty one keeps the screen open.